The take-picture screen's code is hard to follow because the views it works with have generic names. The close button, retake button, camera switch, shutter, "use photo" button, the two bottom panels and the root container are all called things like imageView2, relativeLayout3, linearLayout and textView2. Nobody can tell from the activity which control does what, and wiring a listener to the wrong view would go unnoticed. I want these views to have names that say what they are for, and I want the screen to behave exactly as it does now.

Right now TakePictureActivity reaches most views through binding fields whose names come straight from generic layout ids. setupClickListeners attaches close to imageView2, discard to imageView1, camera toggle to imageView3, startRecordingVideo to relativeLayout2, and confirmPhoto to textView2. The aspect-ratio padding goes onto relativeLayout1 when height/width is greater than 16/9. After a capture, relativeLayout3 is set to GONE and linearLayout to VISIBLE. finishSelf and discardPhoto then reverse that, setting linearLayout to INVISIBLE and relativeLayout3 back to VISIBLE.

Nothing is broken, but the names give no meaning. When I read finishSelf I have to remember that linearLayout is the confirm panel and relativeLayout3 is the capture bar. That is exactly where someone will mix things up. The fix is to rename the ids in the layout XML so the generated binding fields say what each view does: takePictureRootView, takePictureClose, takePictureRetake, takePictureSwitchCamera, takePictureShutter, takePictureUse, takePictureCaptureBar and takePictureConfirmBar. I'm using a common takePicture prefix so the ids don't collide with similar views in other layouts. That matters because resource ids share one namespace, even though binding fields don't.

I could add well-named local fields in the activity that alias the binding views. That would leave the XML unreadable and create two names for each view. Renaming at the source is cleaner. It is a pure rename, so every behaviour stays the same: the same handlers, the same visibility values, and the same asymmetry where capture uses GONE but the way back uses INVISIBLE. I'm not touching that asymmetry here.

The main work outside this file is the layout itself. Every android:id has to change. Any layout_below, layout_above, layout_toRightOf, layout_alignParent-style or constraint reference that points at the old ids must follow, or the RelativeLayout positioning silently breaks. That is easy to miss because it still compiles if an old id still exists somewhere else. I also need to search for other uses of these ids: R.id references, styles, UI tests and analytics or instrumentation config that might key on view ids. Those probably need a look, since the NBS instrumentation could report view ids. If there are landscape or other qualifier variants of the layout, they must be renamed consistently, or the binding class generates nullable fields and the code changes shape.

The null checks on the confirm bar in finishSelf and discardPhoto carry over unchanged. They guard the same view under its new name. cropImageView already has a meaningful name and stays.

To verify, I'd check the mapping manually or with an instrumented test. Tapping close should finish the activity with the duck_out transition. Retake should clear the image and bring back the capture bar. The switch button should toggle the camera, and the shutter should start capture. After a capture the confirm bar should show and the capture bar should be gone. Back while the confirm bar is visible should return to capture instead of closing. The 16:9 padding should still apply to the root on tall screens. A regression in the layout relations would show up as misplaced controls, so a visual check on one tall device is also worthwhile.